The picture-selection grid still relies on the old SdUtils helper class for screen measurements. Other screens use the consolidated SdkUtils helper. The adapter should use that same helper, so there is one utility entry point and the duplicate can be retired without breaking the grid.

SelectPicAdapter computes itemSize as a third of the screen width, using SdUtils.getScreenSize(context)[0] divided by 3, so each tile in the three-column grid is square. Elsewhere in the codebase, callers are moving to SdkUtils. The touch listener switches from SdUtils to SdkUtils, and one activity and one fragment now call SdkUtils methods such as getChangeUnitText. Keeping this adapter on SdUtils would leave it as a straggler that blocks removing the old class.

I only change the import and the single call site. This assumes SdkUtils.getScreenSize returns the same array shape, with the width at index 0, and that still needs a look before I rely on it. The integer division and the three-column layout stay the same. Any other leftover SdUtils references in the project need the same switch. A test should pin down that itemSize is still the screen width divided by 3, for example 360 on a 1080 px width.